The "Mine" screen calls its pull-to-refresh layout and Glide through cryptic single-letter methods (S, o, h, A1, DiskCacheStrategy.a). These do not match the libraries' public names, so the code is hard to read and probably fails to build against the real libraries. The screen should use the libraries' own public methods and keep today's behaviour: pull-to-refresh, stopping the spinner on success or failure, and loading the banner with disk caching and a low-resolution preview.

Right now MineFragment registers its pull handler with mSmartRefreshLayout.h(this::onSmartRefresh). It ends a failed load with S(false), ends a successful one with o(), and loads the life banner through Glide using DiskCacheStrategy.a and A1(0.1f). I can't tell what these names are, and nobody can check them against the SmartRefreshLayout or Glide APIs. The same pattern shows up in the invoice fragments, the invoice title list and SubscribeTabActivity, and I'm fixing those together. Across all of them S(false) maps to finishRefresh(false), so I map o() to finishRefresh(), h to setOnRefreshListener, and the Glide calls to DiskCacheStrategy.ALL and thumbnail(0.1f). I could keep the odd names behind a wrapper, but that just hides the problem. Using the library's public API directly is clearer and matches what the other screens will do.

Behaviour must not change. The error path still clears canRefresh, dismisses loading, reports failure to the layout and shows a toast only when routePending is set. The success path still sets canRefresh and caches faceStatus. I still need to check that onSmartRefresh takes a RefreshLayout from the com.scwang.smartrefresh.layout.api package, so the method reference fits OnRefreshListener. I also need to check that the imports in this file point at the real library classes. A test should cover three things: a pull calls onSmartRefresh, both the error and success callbacks stop the refresh animation, and the banner still loads into meBannerLifeImg with wrap-content height.